The wallpaper app needs a shuffle sheet and a "remind launcher" prompt. The shuffle sheet shows a loading spinner until its ad callback arrives, then an ad with cover image, title and description. It has apply, shuffle and search buttons and a banner ad slot. The remind prompt has confirm and close buttons. Right now the resource class declares none of the ids, layouts, dimension, string or dialog styles these screens reference, so code that uses them cannot compile. The resource class must declare them all.

The R class holds the generated constants for dimens, ids, layouts and strings. The new shuffle and remind-launcher screens reference names it doesn't have yet: ids such as btn_apply, btn_shuffle, shuffle_loading and the shuffle ad views, three dialog layouts, a dimension for the shuffle dialog's top margin, and a string for the ad request. There is also no style inner class at all, so DialogTheme and the two slide-in animation styles have nowhere to live. Until these exist, any code written against them fails to build.

I add each name to the inner class that matches its resource type, and I create a new style class for the three dialog styles. Each type gets its own package/type prefix (0x7f0a for dimen, 0x7f07 for id, 0x7f03 for layout, 0x7f0c for string, 0x7f0d for style). The new entries start at entry 0x0480 so they probably sit clear of the existing values. I still need to check that none of them collides with a constant already declared, and that 0x7f0d is not used for another type elsewhere. Fields are just appended after existing ones; the surrounding entries stay untouched.

These constants only work if the matching XML resources exist with the same names and types: the three layouts, the dimen, the string and the styles. Those files and the code that inflates them have to come in the same change. The LoadingView spinner is part of that and probably backs the shuffle_loading id. There isn't much to unit-test here. What matters is that the project compiles and that inflating the shuffle and remind dialogs finds every referenced view and style, so a smoke test that opens both dialogs is worth having.